The use case factories, AssetRepositoryUseCaseFactory among them, are typed against an unclear provider interface, ff.a_2. They should use the standard javax.inject.Provider for the type they produce and for the repository they take. That lets DI wiring and callers pass ordinary providers without depending on that odd interface.

AssetRepositoryUseCaseFactory implements ff.a_2<GetAssetsUseCase>. It holds a repositoryProvider of type ff.a_2<AssetRepository> and accepts that type in its constructor and in its static create method. The name ff.a_2 says nothing about its role, but the factory calls get() on it, so it behaves as a provider. Anything that builds this factory has to supply that specific type. The clean fix is to type the implemented interface, the field, the constructor parameter and create against javax.inject.Provider, written fully qualified as in the neighbouring factories. I'm not adding an adapter or wrapper around ff.a_2, because that would keep the odd dependency in place.

The sibling factories have to change the same way, or wiring between them will not type-check. That includes GetTextsByKeyUseCaseFactory, GetSpokenTextsByKeyUseCaseFactory, the ConfigHolder-based RepositoryUseCaseFactory variants and SessionRepositoryUseCaseFactory. Whatever calls create() probably needs a look too. Behaviour should stay as it is, with a new use case on each get(). A test should check that create() accepts a javax.inject.Provider and that two get() calls return distinct instances.